The storage-setup code in StorageProperties uses meaningless local names, file1 and file2, for the shared storage folder and the per-package folder. That makes the directory layout hard to follow. Give them descriptive names without changing where files are created or how they are read.

Right now the method builds a "zenlelix_storage" directory under Environment.getExternalStorageDirectory() and a subdirectory named after the package inside it. For each one, if it doesn't exist it calls mkdir. If a plain file sits at that path, it deletes the file and creates the directory. The properties file is then resolved inside the package folder. The only problem is readability. Nothing in the names says which of file1 and file2 is the parent and which is the child. I'll rename them storageDir and packageDir, which matches the same naming cleanup I'm doing in AppActivity.

I'll only rename, with no restructuring. I could pull the repeated exists/isFile/mkdir block into a helper, but that would change the shape of the code in a pure naming pass. The mkdir and delete return values stay ignored, exactly as before. Behaviour should be identical, so a test only needs to check that the properties file still resolves to zenlelix_storage/<packageName>/<fileName> and that an existing plain file at either directory path is still replaced by a directory.